The tablet order-history screen no longer builds. The constructors it calls for the load-more scroll listener, the month header separator and the tablet order row now use different parameter names, and this screen still passes its arguments under the old names. The screen should compile against those signatures and behave as before: paging at both ends, month headers with the right title and date, and working product and tracking clicks. It matters because the whole history overview on tablets depends on it.

OrderHistoryTabletViewModel builds two RecyclerViewOnLoadMoreListener instances with named arguments. The start listener wires ::loadMoreDataStart with OnLoadMoreType.START. The end listener wires ::loadMoreDataEnd with OnLoadMoreType.END and sets a boolean flag to true. It creates HeaderSeparatorViewModel in two places: once while grouping fetched entries by month, and once when adding an empty header for a missing section. For each entry it creates an OrderHistoryItemTabletViewModel. All of these calls use parameter names that the target classes probably no longer declare. Related call sites elsewhere are moving to new names too, such as initialTitle on a settings header and onProductItemClicked and onTrackingClicked on the history overview. So the fix here is to follow the current signatures, not to restore the old ones.

I keep named arguments rather than switching to positional ones. Positional calls would hide mistakes if parameter order changes, and the names document what each lambda does. The new names are loadMore and loadType on the listener, initialTitle and date on the header, and historyObj and onProductItemClicked on the item. The sharedViewPool and onTrackingClicked names on the item stay as they are.

The one call I check carefully is the end listener's boolean. It is now passed as loadIfNotEnoughItems, and I need to confirm in RecyclerViewOnLoadMoreListener that this is the same behaviour displayLoader used to control, and not a different one. The start listener keeps leaving that flag at its default. The values passed in, the title computed by StringUtils.getMonthYearString and the click handlers, do not change. A useful test builds the tablet view model, loads entries spanning two months, and checks that each month gets one header with the right title and date. It should also check that scrolling to the end still triggers loadMoreDataEnd, and that row clicks reach onProductItemClicked and onTrackingClicked.